On phones set to locales that use a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". These strings are passed on and later treated as numbers, so results can break or come out wrong. Every formatted amount should use '.' regardless of device locale.

In the calculate click handler, the DecimalFormat built from the "0.00" pattern picks up the device's default locale symbols, as the current comment itself says. In a locale like German or French the decimal separator becomes a comma. The formatted strings are handed on as intermediate figures, and they are probably parsed back into doubles somewhere. Double.parseDouble rejects a comma, so those devices would crash or mis-rate. I keep the pattern and its half-even rounding unchanged. I only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US), and I update the comment to match.

I considered calling Locale.setDefault or using String.format. Both are wider or change the rounding, so pinning the symbols on each formatter is the smallest fix. The same one-line change is needed in every other calculator screen and in the database helper's shared format field, along with the two imports in each file that does not already have them. A test should format a value such as 5823.5 with the default locale set to German and expect "5823.50".